Several hand-written data binding classes, including the send-post binding, compare field and variable ids against bare numbers such as 1377 or 856 instead of the ids the project's BR class defines. These numbers probably shift whenever a bindable name is added or removed, and the classes then silently miss property updates or reject variables. Make these bindings recognise fields and variables by name so they keep working as the bindable set grows. The send-post form's draft fields and activity wiring should behave as they do today.

Right now `onBeanFieldChange` maps literal field ids to dirty bits. 0 sets 0x1, 1377 sets 0x4, 298 sets 0x8, and so on up to 1059, which sets 0x100. `setVariable` sends 8 to `setActivity` and 856 to `setPostJson`. The numbers probably match today's BR values: title, content, brand, netContent, alcoholContent, number and price. But they are only correct by coincidence with the current generated numbering. That numbering likely changes as bindable names are added. When it does, a `notifyPropertyChanged(BR.title)` from the draft bean would fall through and return false, and the view would not refresh.

I want to reference the BR constants directly: `BR._all`, `BR.title`, `BR.content`, `BR.activity` and the rest. One option is to declare private named constants in each class, but they would still hold the same stale numbers and would be repeated across every binding. BR is the single source the notifications already use.

The same literals recur in the other bindings. The item share child, live goods and home goods bindings use 898, 33 and 1076, and some also use 1377 or 856, so I convert them together to avoid leaving any still on raw numbers. The post-json variable is keyed on what is now 856, and that corresponds to `BR.mode`, not a postJson name. I keep that mapping as it is, but I still need to check it against the layout's variable name. `BR._all` should equal 0, which keeps the whole-bean case intact. I also need to confirm that the BR import resolves to the app module's class.

A test should set the activity and the post json through `setVariable` using BR ids and get true back, and get false for an unrelated id. It should also check that notifying each BR property on the bean marks the matching dirty bit.